When a BIN record is parsed and its card type matches none of the known cases, the helper crashes at the debug log that prints the found card type, because the card type was never set. A missing card type is normal for some records and should not abort parsing. The card type should simply be treated as unknown: the debug log should still print, and the global, RuPay and ARG transaction info should report no card type (null). The absent case should be handled the same way throughout the helper.

Today `coreType` is a `lateinit var CardType`. During parsing, a `when` assigns it for recognised values, and its `else -> {}` branch leaves it untouched. Right after that, `Timber.d("FOUND CARD_TYPE= %s", coreType.name)` reads the property unconditionally. If no branch assigned it, that read throws `UninitializedPropertyAccessException`. The surrounding `catch` only handles `IllegalArgumentException`, so as far as I can tell that exception escapes. The three info getters already guard against this with `::coreType.isInitialized`, so the "not set" state is known and expected. The log line is the one place without the guard.

I could add another `isInitialized` check around the log. But the real issue is that "no card type" is a valid state, and `lateinit` is the wrong way to model it. Making `coreType` a nullable `CardType?` that starts as `null` states that directly. The log becomes `coreType?.name`, which prints null instead of throwing. The three getters can then pass `coreType` straight to `toV3CardType` instead of repeating the reflection check. That only works if `toV3CardType` accepts a nullable argument and returns null for it, so I still need to look at its signature and behaviour. If it currently takes a non-null `CardType`, it has to change as well.

One edge case stays the same either way: if the helper instance is reused, a value from an earlier parse carries over into a later one. Nothing here resets the field. Tests should pin down three things. First, a record whose card type hits the `else` branch parses without throwing. Second, for such a record, `getGlobalBinTransactionInfo`, `getRupayBinTransactionInfo` and `getArgBinTransactionInfo` all return a null `cardType`. Third, a recognised card type still maps through `toV3CardType` as before.